The AI floating teleprompter's settings panel is still wired to an older settings panel API. That API expects extra, countdown and search-extra settings objects and a different set of colour-picker callbacks. The panel should match the shared script-prompt settings panel that the plain floating teleprompter already uses. Countdown, rotation and recognition language should come from the service's view model, so both floating teleprompters behave consistently.

TeleprompterSettingsContent currently calls TeleprompterSettingsUi.ScriptPromptSettingsPanel. It reads font settings from viewModel.currentSettings() and passes extraSettings, countdownSettings and searchExtraSettings. It tracks the colour being picked as a PickingColorType, and its background is shaped with HashUtil.panelShape. The shared ScriptPromptSettingsPanel takes countdownDuration, rotation, teleprompterLanguage and pickingColorType instead, with onPickColorRequest, onPickingColorFinished and onConfigModified as callbacks. It tracks colours as ColorTarget2, and it already shows the picker only while pickingColorType is not ColorTarget2.None. So I map the arguments onto it. Font settings come from scriptPromptSettings, countdown from countdownTime, rotation from orientation and language from languageCode, and HoverTeleprompterCallback(service, 9) stays as the config sink.

onPickColorRequest receives an untyped value, so my remembered lambda casts it to ColorTarget2. It throws if the panel ever passes anything else. The panel keys countdown and rotation state on first composition only, so later changes to those view-model values are ignored. I don't pass smartRecording here. I should check what the panel does by default for the AI case. Dropping the panel shape in favour of AppColors.panelBackground may change the corners, which also needs a visual check. A test should pin down that picking a colour opens the overlay, that finishing resets to None, and that config edits reach the service callback.